The popups, crop logic, search helpers and capture screen each convert dp to pixels, read the screen size and build or parse URL query strings through different helpers: AppUtils, DisplayUtil and ISUtil. We want one shared utility class used everywhere, so behaviour stays consistent and the scattered helpers can go.

In MenuPopup the vertical menu width is set with AppUtils.dipToPx(context, 120.0F). The same kind of conversion appears under other names elsewhere: AppUtils.dp2px in PreviewPopup, AppUtils.dpToPx in CropUtils, DisplayUtil.dip2px in PopWindow and FingerSelectView, and ISUtil.dip2px in CaptureFragment. Query handling is split too, between AppUtils.buildQuery and AppUtils.parseUrlParams. I'm pointing every caller at ISUtils: dip2px, getScreenSize, getUrlParamsByMap and parseURLParams2Map. I'm not keeping a thin wrapper in AppUtils, because that would leave two entry points in place.

In MenuPopup this means adding the ISUtils import and calling ISUtils.dip2px with the same 120 dp float argument. Some callers pass ints (105, 20) and others floats, so dip2px probably needs to accept both. Its rounding should be checked against the old helpers so pixel sizes don't shift. A test should pin the returned pixel value at a known density, for example 20 dp at density 3 giving 60. It should also check that the query builder and parser round-trip the "id" parameter.